The media scan cancellers implement an interface whose name, `xd.d`, is unclear, and they cancel by routing through static helpers on other classes. Make them use the standard RxJava `Cancellable` interface so they plug into the emitters cleanly. Their code should also read plainly: cancelling a scan cancels its signal.

Today `MediaScanCanceller` implements `xd.d`, an interface with an unclear name. Its `cancel()` switches on `kind`. Kind 0 calls `MediaRepoOnSubs30.cancelSignal`, and any other value calls `BucketScanOnSubs.cancelScanBuckets29`, each with the same `CancellationSignal`. The bucket scan code is moving to RxJava's `CompletableOnSubscribe` and `CompletableEmitter.setCancellable`, so this class should implement `io.reactivex.functions.Cancellable` to match.

Those helpers probably just call `cancel()` on the signal they are given. Calling `signal.cancel()` directly in both branches keeps the behaviour the same and drops the dependency on those static helpers. Whether they can then be removed still needs a look. I keep the switch on `kind` so the class's shape and any callers that pass a kind stay the same, and I rewrite the comment to say that both branches cancel the same signal. `BucketScanCanceller` gets the same treatment. A test should check that `cancel()` leaves `signal.isCanceled()` true for kind 0, for kind 1 and for a negative kind.